When I open a chat from an attendee's profile and we have no conversation yet, my first message is sent, but it never appears in the open chat. It only shows up after I leave and reopen the conversation. The first message should appear in the chat right away, once the server confirms it, without reopening. Otherwise it looks as if sending failed.

In `ActivityChatThread`, `post` sends the message through `MessageTask.postPrivateMessage`, and on success or failure it calls `reload()` if the activity isn't finishing. When the chat is opened for a partner with no existing thread, `threadID` is empty. The reload probably queries messages by that empty id, so it finds nothing. Meanwhile the server's answer gives the message a real thread id in `msg.messageServerThreadId`. The message is stored under that id, but the screen keeps reading the empty one.

The fix is to adopt the server-named thread in `onSuccess` when `threadID` is still empty, and only then reload. I guard on emptiness so an existing thread is never overwritten. I leave the failure path alone, since there is no server thread to adopt. Later sends then post into the adopted thread, and that path should probably get a look.

The test opens Mira's profile, because Mira has no thread with Ada and no other test counts that thread. It taps Message and starts the chat from that intent, then sends "Hello Mira". It waits until `dm.p1.p4` holds a message with status SENT, settles so the reload runs, and asserts that the same chat instance shows the text.